The list screen's view binding exposes fields whose names do not match what the screens using it expect. Code that refers to the primary and secondary buttons, the bulk-download container, the login row, the main progress spinner, the scroll view, the no-data text, the cancel text and the subtitle text by those names (`primaryButton`, `secondaryButton`, `clBulkDownloadView`, `ivLogin`, `mainProgress`, `scrollView`, `tvNoData`, `tvCancel`, `subtitleText`) cannot reach them. The binding should expose each view under the name its callers use, with the same view types, so the list screen builds and wires up its views again.

Right now `ListScreenBinding` holds its views in public final fields with one set of names: `buttonPrimary`, `buttonSecondary`, `constraintLayoutContainer`, `linearLayoutFab`, `loadingSpinner`, `nestedScrollView`, `textViewMessage`, `titleList` and `titleMessage`, plus `listView` and `progressBar`. The private constructor takes the views in a fixed order and copies each into its field. The problem is that these field names have drifted away from the names the rest of the app uses for the same views. Sibling bindings such as `PlaylistBinding`, `TagCardBinding`, `DetailScreenBinding` and `SearchScreenBinding` are being brought into line in the same way.

I could rewrite every caller to use the current names, but the callers are the ones that carry the meaningful names. So I will rename the fields in the binding and keep their types. I will leave the constructor's parameter names and order as they are. That way whatever builds the binding keeps passing views in the same positions, and only the assignments change target. `listView` and `progressBar` already match, so they stay.

The main risk is getting the mapping wrong, since several fields share a type. `tvNoData`, `tvCancel` and `subtitleText` are all `MaterialTextView`, and two fields are `ProgressBar`. A swap would still compile and would quietly attach the wrong view. The assignments need to be: `textViewMessage` to `tvNoData`, `titleList` to `tvCancel`, `titleMessage` to `subtitleText`, `loadingSpinner` to `mainProgress` and `linearLayoutFab` to `ivLogin`. I am also adding the app's `R` import, probably because the rest of the binding resolves view ids through it. That part still needs a check. Any caller still using the old field names has to be found and updated, because those references will no longer compile.

A test should inflate the list screen layout, call `bind`, and assert each renamed field is non-null. It should also assert that each field is the same instance that `findViewById` returns for its id. The same-typed text views and the two progress bars matter most, since a swap between them is the likely mistake.